The actions test suite claims to cover clipboard behaviour, but nothing actually checks that the clipboard stays in sync between the client and the backend. Nothing guards against a local copy failing to reach the backend, a backend clipboard update failing to show up locally, a backend update being bounced back as a fresh client change, or a refused change throwing later updates out of step. I want a test that pins all of this down in both directions, including what happens after the backend rejects a clipboard change, so regressions in clipboard sync get caught.

The class comment says it covers actions, async requests and clipboard, yet the tests so far only deal with actions, data contexts and rename handler priority. Clipboard traffic goes over the same channel as other document and entity changes: a copy on the client probably becomes an RdApplyPathRequest carrying an RdPatch whose changes hold an RdAddHistoryItemToTop, with expected and updated clipboard version numbers. The test fixture's `actions` object already records `requests`, lets me swap the `response` lambda, and has `sendPatch` for pushing backend-originated changes. So I can write the test without any production change.

I'll copy through CopyPasteManager on the EDT with a StringSelection, the same path real user code takes, rather than calling any sync internals. A small `copy` helper keeps that readable. A `sentPatch` helper takes the last recorded request, asserts it is the single RdApplyPathRequest in the batch, and returns its RdPatch. For the backend-to-client direction I need to build an RdPatch by hand. Its constructor is long and positional, so a `patch` helper that takes the changes, an optional document-version map and an optional clipboard version pair, and fills the rest with empty lists, nulls and false, keeps the test body focused. I pass the clipboard pair's first and second into the expected and updated clipboard version slots.

The first thing to pin is the initial version handshake. A first copy of "abc" should produce exactly one request whose changes equal a single RdAddHistoryItemToTop("abc"), going from -1 to 0. Then the backend pushes "xyz" moving the version from 0 to 1. After waitForBackend, the local clipboard's string flavor should read "xyz". The request count must still be 1, because applying a backend update must not echo back as a new client change. That echo check matters most: a loop there would ping-pong changes forever.

The trickier edge is rejection. I set the response to an RdFailureResponse ("refused") and copy "def". That request is still sent and recorded, so the count goes to 2, but the backend never accepted it. Then I restore RdSuccessResponse and copy "ghi". When the count reaches 3, the new request should expect version 1 and update to 2. This says the client must roll back its idea of the clipboard version after a refusal rather than counting the failed change. If it counted it, the expectation would be 2 to 3 and the backend would see a version mismatch on every later copy.

Waiting matters. I use waitUntil on the request count where a request is expected, and waitForBackend where the point is that nothing further happens, so the test doesn't race the async protocol. I compare version pairs as Kotlin pairs so a failure message shows both numbers at once. The test only checks the last request's patch for "ghi", not the contents of the refused one, since what the client sent there is less important than how it recovers.

New imports are needed: CopyPasteManager, the rider model types (EditableEntityId, RdAddHistoryItemToTop, RdApplyPathRequest, RdDocumentVersion, RdFailureResponse, RdPatch, RdPatchStep, RdSuccessResponse), and DataFlavor and StringSelection from java.awt.datatransfer. Whether the fixture resets the clipboard and the request list between tests still needs a look, because the test counts requests from zero and assumes the clipboard version starts at -1.